The application context is reached under several names, such as `APP_CONTEXT`, `getAppContext()` and `mContext`, depending on the file. Callers drift apart and break whenever one of those names moves. I want one agreed way to get the application context everywhere, with no change in behaviour.

This fragment gets the context through `MyApplication.APP_CONTEXT` when it reads and writes the `FIRST_SHOWCASE_VIEW` flag in `SpUtils`. Other places use `getAppContext()` or `mContext`. `MyApplication` is becoming a Kotlin class with a single `lateinit` context property in its companion object, set in `onCreate`. So the older names stop existing and every caller has to move to the new one. That includes `RetrofitClient`, `SettingActivity`, `PlayActivity` and the two download-cache fragments. I could keep the old names as aliases, but then the spread just continues. The property is `@JvmStatic`, so Java callers should still reach it through a static getter, though they probably need a look.

In this fragment only the context argument changes. The flag is still written before the overlay is built, and the overlay still waits for layout through `post`. A `lateinit` property throws if it is read before `onCreate`, but this fragment runs long after startup, so that is not a concern here. A test should confirm that the showcase appears on the first visit only and that the flag persists in the `SpUtils` store.